The method that builds the apps page (the "cap_apps" screen) has built up clutter. It reads several dimensions and display metrics it never uses, fetches the default shared preferences three times, and reads the same padding dimension under two different names. This makes the method harder to follow and clutters the IDE with unused-variable warnings. I want it tidied so that it holds only what it actually uses. The page must look and behave exactly as it does now: same image sizes, same language choice for app names, same night-mode colours.

Right now the method gets the default SharedPreferences once, writes "curr_page", and then fetches the same default preferences again before reading "night_mode". Inside the loop that builds each app tile, it fetches them a third time as prefs2, only to read "language". Before the loop it also computes button_dialog_close, paddingRL, ititle_height, a DisplayMetrics instance, two width-based sizes, density and tirMod. As far as I can tell, nothing in the method reads most of these. tirMod is the exception: it is the only one that feeds anything, the override size for the Glide request.

tirMod and paddingTT are both read from R.dimen.paddingButton1, so they always hold the same value. I will compute the decoded image size as one_img_layout_params minus paddingTT and drop tirMod. That leaves one name for that dimension. The existing comment about shrinking the bitmap by the paddingButton1 size stays true. For the preferences, a second getDefaultSharedPreferences call returns a view of the same default store. Reusing the first prefs object for both "night_mode" and "language" changes nothing, because the earlier commit of "curr_page" has already completed. I would rather reuse that one local than pass prefs around or cache it in a field, since it is already in scope for the whole method.

The unused lookups can simply go. They only read resources and display metrics, so removing them has no side effect. Once DisplayMetrics is gone from this method, its import may be unused in this class, and that still needs a look. Other classes probably carry the same sort of dead locals and redundant checks, so the same tidy-up is worth doing there too. This method is the main one.

There are no new edge cases, because behaviour should not move. A check should confirm that each tile's image is still requested at img_dimen minus paddingButton1, both ways. The "es" language must still show app_name_es, and any other value, or a missing key defaulting to "en", must show app_name. Night mode must still set the grey_high background on back_layout, and curr_page must still be set to "cap_apps".